A few names in the grid fragments read wrong and mislead anyone working in the code. The corner-radius accessor in ImageGridFragment is spelled "Radio". Method-local presenter variables carry the "m" member prefix as if they were fields. The product-list parameters in MainGridFragment are called "indexOfProducts", though they hold products, not indices. Rename all of these to say what they are, with no change in behaviour.

In ImageGridFragment, the public cornerRadioOfImage() returns mImageCornersRadius. "Radio" is a typo for "radius", so I rename the method to cornerRadiusOfImage() and update the call in initView(), where GridImagePresenter is built. The method is public and not final, so subclasses or other callers may override or call it. Those need a project-wide search and must move to the new name in the same change, or an override will quietly stop being called. Inside initView(), the local VerticalGridPresenter is named mVerticalGridPresenter, and the m prefix makes it look like a field. I rename it to gridPresenter. MainGridFragment has the same pattern with mGridPresenter, so it gets the same name and the two fragments read alike.

In MainGridFragment, addProducts and updateProducts take a parameter named indexOfProducts, but it is a List<Product> that gets de-duplicated, appended to the adapter, and then appended to mList. I rename it to products throughout. Keeping the old spelling as a deprecated alias is not worth it for a one-word typo; a clean rename is simpler. Nothing about behaviour moves. The column count, the insert order of adapter.addAll before mList.addAll, and the return values all stay the same. So the build plus the existing tests should be enough. If there is a test for the radius passed to GridImagePresenter, it should call the new method name.